The distribution job tests repeat themselves and are brittle. Three test classes each build "order 1003" of 张记服饰 from order 1001 by hand, some of them also rewriting its two lines with the buyer's own codes. The distribution jobs test creates its app host in a different way in each test, and in one helper it does so lazily. Dialog helpers reach into views by fixed child index. I want one shared way to seed that order and a host that is set up the same way before every test. I also want the 验货 path of the distribute-order screen covered. Then the tests are easier to read and less likely to drift apart.

In DistributionJobsTest the host is set up in three different ways. allocationListLoadsAnOrderIntoTheCart assigns a fresh AppHost itself. purchaseOrdersArePushedOrGetAPickUpCode and returnModeAndSelfBill do the same before seeding purchases. The buyer() helper has its own fallback, host == null ? new AppHost() : host, so it throws Exception only for that reason. The @After stop() calls host.stop() with no guard, so a test that forgot to build a host would fail there. I'll add a @Before that always creates the host. Then the per-test assignments and the lazy fallback go away, and buyer() no longer needs a throws clause. Only the setup is unified this way. Each test still seeds data before logging in, as it did before.

The order-1003 seeding is copied in several places. This test copies 1001 into 1003 with so_id SO1003 and a 2024-05-24 order date. DistributeOrderJobsTest has a private order1003(boolean unbound) that also rewrites the first two item lines to sku_id D-0 and D-1. ScanBindAndPurchaseJobsTest inlines the same loop. I'll move it into Ui as a static order1003(AppHost, boolean), next to copy(), because copy already takes the host. The call here passes false, because this test only needs the newer waiting order and not the buyer's own codes. The SaleOrderTypeEnum import appears to be unused here, so I'll drop it. Other tests may still need it, which is worth checking.

In the other classes, I'll replace the index-based reach into the date dialog (content, child 0, child 1) with a recursive Ui.first(root, type) search, and add Ui.dialogInput, which types into the first EditText of the latest dialog and then confirms with 确定. Those helpers make the new 验货 coverage practical. In swipeMenuAndCancel, now verifySwipeMenuAndCancel, I'll turn 验货 on from the settings screen and scan A001-01 with count 2. Then 配货完成 must warn that B002-01验货数量与需求数量不一致. After that the existing swipe-menu and cancel steps continue.

The tests should still pin down the same behaviour. In this class, the 配单 list still has to show the seeded 1003 order and put it in the cart. The unbound variant still has to give exactly two rebound lines. The DatePicker search has to find the picker inside the dialog's decor view. The checks only need to keep passing with the shared seeding.